The grade picker crashes in two cases. One is when the option list contains an option whose value is null while it scrolls to the selected entry. The other is when the server's options response has no "data" array. Users should get an error view or a plain selection instead of a crash.

When the picker opens, it walks bean.getOptions() to scroll to the currently selected option. It compares by calling bean1.getValue().equals(...) on each option up to the match, so an option with a null value ahead of the match throws a NullPointerException before the match is found. TextUtils.equals handles null on either side. It also keeps the instanceof check on bean.getValue(), which still guards the cast. In the load callback, result.optJSONArray("data") returns null when the key is missing or is not an array. That null then goes straight into bindOptions, which probably iterates over it and crashes.

For the response, I could pass an empty array through, but a missing array is really a failed load. Calling adapter.showErrorView() and returning matches how the earlier failure branch in the callback ends with a return. A test should pin down two things: a null-valued option no longer crashes the scroll, and a response without "data" shows the error view and does not call bindOptions.